The photo-translation test that checks the "不支持的语种" message reads the latest toast straight from Robolectric's ShadowToast. The assertion should go through the project's shared test helper for toast text, so that toast checks stay consistent across tests and keep working if the app changes how it shows toasts.

In PhotoTransTest, the unsupported-language case sets the target language to the one for trans code "auto", calls translate() on the result dialog, and then waits until ShadowToast.getTextOfLatestToast() equals "不支持的语种". That ties this test to Robolectric's toast shadow. If the app shows its messages in a way the shadow does not capture, or if other tests already read toast text through a common helper, this check drifts from the rest. I am routing it through common.Toasts.latestText() instead. I still need to confirm that this helper exists in the test sources and returns the most recent message text in the same form.

Once the assertion uses the helper, the ShadowToast import has no other use, so I can drop it. shadowOf is still imported and probably still used elsewhere. The await label, the expected string and the ContextProvider.appContext check stay the same. The test should still fail if no message arrives or the text differs.